The file pack reader works with pack writing only through our own reader base class and reuse interface. Those use their own method names: openObject, hasObject, resolveAbbreviation, writeObjects, copyChunk and so on. JGit's PackWriter and other code that expects a standard ObjectReader cannot use it directly, so they cannot reuse stored object representations or copy whole packs as-is. The reader should act as an ordinary JGit ObjectReader that also supports JGit's as-is reuse. Callers then use the usual JGit methods, such as open, has, resolve and getShallowCommits, and pack writing can reuse our packs without any adapter.

Today PackObjectReader extends ObjectReaderBase and implements PackObjectReuse. Both are our own abstractions. They carry the same operations JGit defines, under different names. openObject opens an object by id and type hint. hasObject asks the database whether an object exists. resolveAbbreviation expands a short id. getObjectIds returns the database's shallow commits, which is a misleading name for what it does. On the reuse side, newPackObject builds a LocalObjectToPack, and writeObjects walks a list to choose representations. writeObject copies one object as stored, findMatchingChunks offers whole packs matched against a bitmap, and copyChunk streams a PackChunk.

The need is interoperability. PackWriter and the rest of JGit talk to ObjectReader and ObjectReuseAsIs, not to our base types. A reader built on our own base cannot be passed where JGit expects a reader. Its reuse hooks are also never found by PackWriter's check for as-is support. Keeping parallel names also means every reader concept exists twice.

I could keep ObjectReaderBase and add a thin adapter that forwards to it. But the methods already match JGit's one for one, so an adapter would only add a layer and another object to close. Instead PackObjectReader extends ObjectReader and implements ObjectReuseAsIs directly. Each method takes the JGit name: open, has, resolve, getShallowCommits, newObjectToPack, selectObjectRepresentation, copyObjectAsIs, getCachedPacksAndUpdate, writeObjects and copyPackAsIs. The bodies stay as they are.

Two names collide. The old writeObjects chose representations, and the new writeObjects writes a list of objects to the stream. I have to check that no caller is left using the old meaning. PackChunk has to extend CachedPack instead of ReusableChunk, so copyPackAsIs can still cast its argument to PackChunk and call copyTo. The second argument of newObjectToPack is a type in JGit's contract, and the existing callers already pass Constants.OBJ_BLOB, so I name the parameter type. LocalObjectToPack's constructor probably wants the same renaming. idBuffer should be sized by Constants.OBJECT_ID_LENGTH rather than a bare 20. I also want a final cacheSetting field for the pack window size. Because it is final, every constructor has to assign it, and I still need to decide where that value comes from.

There are some edge cases. getReuseSupport is not part of ObjectReader, so it loses its override marker. newReader now returns a plain ObjectReader, so code that needs reuse support must cast back to PackObjectReader. The fresh reader still has no reuse support, and that should not change. resolve still returns a complete id without checking that the object exists. getCachedPacksAndUpdate still returns the first pack whose bitmap matches as a single chunk, or an empty list when none matches. PackWriter will call these methods itself now, so their contracts matter more. Other users of ObjectReaderBase, PackObjectReuse and ReusableChunk across the project still need a look. They may go away entirely or keep other implementers.

The existing tests should move to the new names and keep pinning the same behaviour. Opening by id works with and without a type hint, and a wrong type hint fails. A missing id is reported as missing. A seven-character abbreviation resolves to the one matching object. The shallow commit set is empty for a normal repository. A reader from newReader opens objects and, after a cast, reports null reuse support. An explicitly supplied reuse support is returned as the same instance. The selection helper should create objects with newObjectToPack and run selectObjectRepresentation through a real PackWriter, so the test confirms the reader works as JGit's reuse interface.